The Firebase sign-in listener classes declare a type parameter, TResult, that nothing uses. They always implement OnCompleteListener<AuthResult>, yet every caller has to write a meaningless type argument, and MainMenu imports AuthResult only for that purpose. The listeners should be plain, non-generic classes, so callers no longer pass a pointless type argument.

Today FirebaseAuthWithGoogleListener and SignInWithEmailListener are declared with a type parameter TResult, but each one fixes its supertype as OnCompleteListener<AuthResult> and its onComplete takes Task<AuthResult>, so TResult is never referenced. Because Kotlin cannot infer an unused type parameter, MainMenu has to spell out FirebaseAuthWithGoogleListener<AuthResult> and SignInWithEmailListener<AuthResult> when it passes them to addOnCompleteListener. That is the only reason MainMenu imports com.google.firebase.auth.AuthResult. A caller could write any type there and nothing would check it. The argument is misleading noise.

Making the listeners generic for real, with OnCompleteListener<TResult>, would not help, since both bodies depend on AuthResult. So I drop the parameter from both class declarations. Then I change the two call sites in MainMenu, in firebaseAuthWithGoogle and the email sign-in path, to construct the listeners without a type argument, and I remove the AuthResult import there. Runtime behaviour is unchanged. Other places that construct these listeners still need a look, because any remaining explicit type arguments would stop compiling. The build compiling is the main check. A test would only need to confirm that the listener still reacts to success and failure of the task as before.